The time proto classes (SunriseTime, SunsetTime and their builder) throw and catch a parse-failure type with the unclear name r_2. Callers can't tell what it means or handle it by a recognisable name. They should use the standard protobuf InvalidProtocolBufferException so parse errors read clearly and interoperate.

SunriseTime's parsing constructor reads tags until tag 0 and retries nothing. It catches r_2, sets its A field to the partly built message and rethrows. Any IOException gets wrapped in a new r_2 carrying the message text, also with A set. The builder's b method catches the same type to recover the partial SunriseTime or SunsetTime from e.A. The name r_2 says nothing, so I'm replacing it with kotlin.reflect.jvm.internal.impl.protobuf.InvalidProtocolBufferException everywhere it appears: the import, the unreachable throw inside if (false), both catch blocks, the wrap of IOException, and the throws clause on b.

The behaviour has to stay identical. That depends on the new class exposing a public, writable A field and a String constructor. I still need to confirm both on that class, and confirm it extends IOException the way r_2 probably did. Otherwise the ordering of the two catch blocks changes meaning. SunsetTime and the builder need the same edit, and other users of r_2 still need a look. A test should feed truncated input and check that the thrown exception is InvalidProtocolBufferException with A holding the partial message.